The view setup code in this fragment, and in several adapters, activities and a dialog, still casts every `findViewById` result explicitly. These casts are redundant now, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `initView`, `circle`, `Me_Name` and `WeiXinHao` are assigned from `mView.findViewById` with explicit `(ImageView)` and `(TextView)` casts. Neighbouring lookups such as `layout_ZhiFu` and `setting` already go without a cast, but that alone does not show the project compiles against a `findViewById` that infers the return type from the target, since a lookup into a plain `View` needs no cast either way. The casts add nothing. Dropping them leaves the same runtime check, because the generic return is still cast to the field's declared type. A mismatched layout id would fail the same way it does today.

The same cleanup applies to the other callers: `SortAdapter`, `FriendsCircleAddActivity`, `ChatSendActivity`, `ChatAdapter`, and `holder.getView` in `RedPachageReceiveDialog`. That last one probably works only because `getView` is already generic, which I should confirm. Each edit needs the assignment target's declared type to stay specific. There is no new behaviour to test. A clean compile and lint run, plus opening these screens once, is enough.